Nearly every plugin test keeps its own copy of the same plumbing. There is a Source fabricator that builds a FastGraph from an edge table, a Sink processor that captures whatever reaches it, and a loop that wires a ProgramFlowGraph, initializes it and runs it. The filtration, components, cores and grid tests each repeat this with small differences, so any change to how flows are built has to be made in several places. I want these tests to share one helper for building a small graph and running a chain of components over it. Each test should describe only its graph and its chain, and its assertions should stay as they are.

In the filtration test there is a nested Source class extending BasicSupporting and implementing GraphFabricator. Its fabricate builds an undirected FastGraph with nodes 0 to 8 and adds one BasicEdge.createFromIDs per pair in its table. There is also a Sink that stores the last GraphElement it processes. The flow method creates a ProgramFlowGraph, adds the source, chains each component with addEdge, appends the sink, calls initializeComponents and run, and then casts sink.got. The components test and the cores test each carry nearly the same Source, Sink and wiring, and the grid fabricator test carries the same Sink and wiring. ComponentsTest varies it with a directed graph and nodes 10 to 16, CoresTest passes the sink and the ProgramFlowGraph in as arguments, and GridFabricatorTest wires the grid, CoreFinder and sink by hand.

I am putting the shared pieces in the layouts plugin package as FlowTry. FlowTry.graph builds a FastGraph from a directed flag, a first node ID, a node count and an edge table. FlowTry.Source is a fabricator that hands out a given graph. FlowTry.run takes the components in order, feeds them into an internal sink and returns what arrives. A static source(edges) helper in this file replaces the old Source class, so each test call changes only from new Source(PATH) to source(PATH). The local flow keeps its signature. It builds an array with the source first, copies the chain after it with System.arraycopy, and casts the result of FlowTry.run to GraphFiltration.

I considered a common abstract test base class, but test classes in different packages would all need to extend it, and it would not fit GridFabricatorTest, whose first stage is a real GridFabricator rather than a fixed graph. A helper class with static methods works for all of them. The layouts package is probably one that every plugin test can already reach. Its use from filtrations, cores and components still needs a check that no circular dependency appears in the test build.

The order of node and edge creation has to stay exactly as the old Source did it. The MIS filtration test depends on seeds and compares a first run with a rerun, and the random filtration counts level sizes, so any change in iteration order could shift results. The empty edge table case, source(new int[0][]), has to yield nine isolated nodes so that the test can still expect a single level. For ComponentsTest, graph(true, 10, 7, ...) must give the directed graph with nodes 10 to 16, and the "name" property must still be set on the graph before it enters the flow. The refusal test expects a ClassCastException when a filtration is fed to another filtration. That exception has to come out of FlowTry.run unwrapped, so run must not catch or rethrow exceptions from the pipeline.

The GraphElement, BasicSupporting, ProgramFlowGraph, BasicEdge, BasicNode, FastGraph, Graph and GraphProcessor imports in this file become unused and go, while GraphFabricator and Supporting stay for the helper signatures. The other three tests lose their own Sink in the same way, and the components and cores tests their Source too. CoresTest keeps a source() method that returns the K4-plus-triangle graph, and GridFabricatorTest collapses its wiring to FlowTry.run(grid, new CoreFinder()).

No new assertions are needed, because the existing ones are the check. Every filtration, core and component test should pass unchanged with the shared helper. That covers the nesting checks, the level counts of 3 and 4, the K4 core level, the seed reproducibility and the ClassCastException refusals. If FlowTry gets its own tests, they should cover graph's ID offset and its directed flag.